The comments in these Compose lambda classes describe the changed-flags handling in terms of `b_2.A`, a name whose meaning is unclear. The code actually calls `RecomposeScopeImplKt.updateChangedFlags`, and each file still imports `b_2`. The comments should name the function the code really calls.

Every `invoke` here already passes at least one flag word through `RecomposeScopeImplKt.updateChangedFlags`. In `ListContentLambda`, case 0 ORs bit 0 into `$$changedBits` before the call. The comment above it, though, says the bits are set "before b_2.A". The file also imports `androidx.compose.runtime.b_2`, which nothing in the visible code uses. So the comment and the import point at something the logic does not touch, and a reader has to guess that the two names mean the same thing.

The smallest fix is to leave the behaviour alone. I rewrite the comment to name `updateChangedFlags`, keeping the worked example where 4 becomes 5, and replace the `b_2` import. That import line becomes a second import of `RecomposeScopeImplKt`. Java ignores an identical duplicate single-type import, so this compiles, though the line is redundant. The same edit is needed in the sibling lambdas in the aica and Components packages. I also need to check that no file still depends on `b_2` for anything else. No test is needed, since nothing changes at runtime.